The video cache module registers its provider through an opaque registry type. It reaches into unnamed fields and keys the entry by an unreadable class name. I want it to register against the real handler registry and the real video cache server type, like the other modules, so the code can be read and maintained.

Right now VideoCacheModule.register takes an f.b0.a.b.b and casts it to f.b0.a.a. It builds a VideoCacheProvider and puts it into field b under the name of f.i.a.f_2, then adds the same key to field c. The names mean nothing to a reader. They also tie this module to a registry shape that ServiceModule and MainApplication are leaving for HandlerRegistry. VideoCacheProvider now implements HandlerRegistry.Provider and returns an HttpProxyCacheServer, so the registry key has to be HttpProxyCacheServer's class name. Otherwise a lookup by that type will not find it.

I keep the behaviour the same. The key still goes into both providers and singletons, which matches how ServiceModule treats UserService. I keep the local typedRegistry variable, now just an alias with no cast, and rewrite the comment to use the new field names. The imports for HandlerRegistry and HttpProxyCacheServer need adding. A test should check that registering puts the provider under HttpProxyCacheServer's name in providers and marks that key as a singleton.